The route detail screen for a completed route test lists the tests run along the route by their raw stored type keys, such as "pingtest" and "downloadtest". Users should see the same readable names the rest of the app uses, such as "Ping" and "Download". The count and list should also come from the same loading path that the completed results view uses, so that the two cannot disagree. Today the screen runs its own separate query over the route's time window, with its own tenancy lookup, which duplicates logic found elsewhere.

Right now the route screen inside `c_2.V` works out the tenancy by reading the global preferences file. It then uses `produceState` to cast `model.collectionRepository` to `CollectionQueries` and calls `collectionsBetween(mapStartTime, mapEndTime, tenancy)` on `Dispatchers.IO`. Each row is rendered as `it.type`, which shows the internal key. So the screen has a second, private copy of the "results in the route's window" query, and it shows strings a user should never see.

The flow that already exists for the running and completed route test is `LoadRouteTestData(model, …)`. As I understand it, it starts the completed-results load into `selectedResult` and the newest-point collector. I'd rather reuse that than keep a parallel query. I'll launch it from a `LaunchedEffect(model, current)`, cast to a suspend `CoroutineScope` lambda and invoke it with the effect's scope. Then I'll collect `model.selectedResultFlow` with `collectAsState()`. This lets me drop the tenancy preference read, `produceState`, `withContext` and the Dispatchers import, because the loader probably handles tenancy and threading itself. I should confirm that `LoadRouteTestData` accepts `null` for its second argument in this context and doesn't expect a running test.

For display, `describe(it, context).first` from app.history produces the readable label, and it takes a `ResultData`. The flow's value type is loose here, so I'll treat `testsRun` as `List<*>?`, use its size for the count, and apply `filterIsInstance<ResultData>()` before the items. Anything that isn't a list, including the initial value before the load finishes, gives a count of 0 and an empty list instead of a crash. One detail: the count uses the raw list size while the rows are filtered. If the list ever held non-`ResultData` entries the two would differ, and that's worth a quick check.

`model.mapStartTime` and `mapEndTime` are still set from `current` before the effect runs, so the loader sees the right window. Keying the effect on `model` and `current` restarts it if the route changes. The points list and the sites list stay as they are.

The instrumented RouteTestTest already checks that the results count is at least 2 along a route. It should now expect the labels "Ping" and "Download" instead of "pingtest" and "downloadtest". That pins down both that the results load through the shared path and that they render through `describe`.